The request listeners in MainActivity implement an oddly named interface, q5.e_2, whose error callback is just called `a`. Readers can't tell what the callback is for. The code should use the networking library's own parsed-response listener type and its named callbacks, so the code is readable and matches the rest of the app.

MainActivity builds an n5.b_2 request with a LOW priority and creates a listener as an anonymous q5.e_2<Object>. That listener has an onResponse(Object) method and an error method named `a(ANError)`, and both only stringify what they receive. The names q5.e_2 and `a` are unclear, and they hide the fact that this is the library's ParsedRequestListener contract. The same renaming is already under way elsewhere: q5.d_2 becomes JSONObjectRequestListener with onError and onResponse, and q5.c_2 becomes JSONArrayRequestListener. So here I would import com.androidnetworking.interfaces.ParsedRequestListener, type the listener as ParsedRequestListener<Object>, and rename `a` to onError.

The bodies stay exactly as they are. I'd leave the raw ParsedRequestListener type on the variable as it is, since that matches how the code is already written. I still need to check where the listener is passed on, probably a parsed-response getter on the request. That call should accept the library interface. The build should compile, and a test could check that both callbacks still run when a response or an ANError is delivered.